The Java navigation routes for the mobile voucher screens cannot build against the voucher activity. They read and write its brand id as a plain field. They also call static helpers on the activity class to set the status bar colour (white or gray) and to go back or close the screen. Those members need to be reachable from Java so the routes compile and behave as intended.

Today `brandId` is an ordinary Kotlin property, so Java only sees `getBrandId`/`setBrandId` and not the field the routes use. The `-1L` default meaning "no brand id from the deep link" must stay exactly as it is. The companion only offers `createIntent`, so Java has no static entry point for the status bar colour or for back/close. I'll mark the property `@JvmField`, which keeps its Kotlin use unchanged. I'll also add `@JvmStatic` companion functions that take the activity and forward to its own `updateStatusBarColor` and `navigateBackOrFinish`. This matches the thin static shims added elsewhere for Java callers, and it is better than rewriting each route around instance calls.

One point still needs a look. `navigateBackOrFinish` as written takes a `NavigationRouter`, while the routes hold a `NavHostController`. I need to confirm there is an overload or conversion that accepts it. A test should pin down three things: the Java callers compile, back pops the controller or finishes the activity when nothing is left, and `isWhite` selects white over gray.